In the XAdES signer, the code that builds the CompleteRevocationRefs/OCSPRef data stores the OCSP response in a variable named `basicCert`. The same misleading name is used for the parameter of the responder-ID helper. The object is a `BasicOCSPResp`, which is an OCSP response and not a certificate. This is easy to mix up, because the same method also handles a certificate chain and writes certificate refs. The variable and parameter should be renamed so they describe what they hold. The produced XML must stay exactly the same.

The method that writes the CompleteCertificateRefs and OCSP references first reads the digest algorithm from settings. It then takes the OCSP response and the certificate chain from `credentials()` and casts `ocsp.getResponseObject()` to `BasicOCSPResp`. That value goes into a local called `basicCert`. From there it feeds several steps: the responder ID lookup, where the code picks ByName with an `X509Name` or KeyHash with an `ASN1OctetString`; the ProducedAt text via `formatDate(basicCert.getProducedAt())`; and the digest of `basicCert.getEncoded()` that becomes the DigestValue. The static helper `responderIdValue` also takes a `BasicOCSPResp` named `basicCert`.

Nothing here is broken at runtime. The problem is readability. This method handles certificates (`certchain`) and an OCSP response side by side, so a name that says "cert" for the response invites mistakes. Someone could easily think the DigestValue is computed over a certificate when it is computed over the encoded basic OCSP response. I want `basicResp`, which matches the type and leaves no doubt about what gets hashed.

The fix is a pure rename. One alternative is to keep `basicCert` and add a comment, but comments drift while names travel with every use. Another is to restructure by caching the result of `responderIdValue(basicResp)` instead of calling it twice in the instanceof check and the cast. That would be a tidy improvement, but it is a behavioural-neutral refactor of a different kind, and I'd rather keep this change strictly to naming so it is trivially reviewable. I'm leaving the cast on `getResponseObject()` and the rest of the logic as they are.

Everything that needs to change is in this file: the local declaration, the two `responderIdValue` calls, the cast in the else branch, the `getProducedAt()` call, the `getEncoded()` call inside the digest, and the helper's parameter together with its one use, `getResponderId().toASN1Object()`. The helper is private static, so no caller outside the class is affected. Before committing I still need to search the class for any other `basicCert` occurrences so none are left half-renamed. Any leftover in this method would simply fail to compile, which makes that easy to catch.

There are no edge cases in the usual sense, because control flow is untouched. The branch between ByName and KeyHash is identical. The `X509Name.toString(false, X509Name.DefaultSymbols)` output and the Base64-encoded key hash are produced the same way as before. The TraceLog message text stays as it is, as do the `Id` attribute built from `counter` and the digest URI from `toDigestUri(digestAlgorithm)`.

For testing, the useful check is that output is byte-for-byte unchanged. Signing a document with a fixed OCSP response and comparing the resulting XAdES-C qualifying properties against a stored expected result would pin this down. It should cover the ResponderID form, ProducedAt, DigestMethod and DigestValue. If an existing test already signs with an OCSP response whose responder is identified by name, running it is probably enough. A key-hash responder would exercise the other branch, if such a fixture is available.